The presenter callbacks don't agree on the type they receive in onSuccess. Some use an http.ApiResponse wrapper, and others use an unclearly named j.u type with an a() accessor. Every callback should take Retrofit's own Response so the signatures match and read clearly.

SaleCategoryCallback currently imports http.ApiResponse and overrides onSuccess with an ApiResponse of ObjModeBean<List<SaleCategoryGoods>>. It reads response.body() and hands the result to loadDataOKWithCode with its requestCode, but only when presenter.fragment is non-null. Sibling callbacks such as MyBookSiteCallback and FilterListCallback use j.u and call a(), which is unclear. The cleanest way to unify them is to have every callback take retrofit2.Response, since its body() accessor is what this file already calls. Keeping a local ApiResponse type would add no value.

For this file the change is limited to the import and the parameter type. The body() call, the null check on fragment and the requestCode tagging stay the same. The override only compiles if BaseCallback's onSuccess also takes Response, so that base class probably needs to change too and still needs a look. Any other callers of ApiResponse also need checking before that class can go away. A test should confirm that a successful Response's body reaches loadDataOKWithCode with the right requestCode and that nothing is delivered when the fragment is null.